The guide screens such as filing a claim, about, getting care, help fight fraud, your costs, and appeals still log their lifecycle events through the older logging.Logger2 singleton. The app's logger now lives in the app.logging package. These activities should log through that logger so every screen writes to one consistent logging path. The message text each screen logs should stay exactly the same.

Today TELROLIOFilingAClaimView imports logging.Logger2 and calls Logger2.getInstance().log(...) in three places: onCreate, onOptionsItemSelected and onResume. Each message is tagged "TELROLIOFilingAClaimView | ...". The sibling guide activities follow the same pattern. The need is to move every call site onto app.logging.Logger, whose accessor is instance() rather than getInstance(). I am changing the import and the receiver only. The strings stay identical, so anything reading the logs sees the same text. I am not adding a shim or typealias that would keep the old name alive, because that would leave two ways to reach the logger. TELROLIOGettingCareView still tags itself "SectionThreeView". That mismatch is unclear, and renaming it is outside this move, so I leave the message text alone there as well.

Nothing else in this file changes. The SDK 33 edge-to-edge branch stays, the android.R.id.home handling that calls finish() stays, and the screenTracker.logScreenView call with "GuideS09_FilingAClaim_Screen" in onResume stays. The same edit applies across the other guide views, and further files probably still reference Logger2, so I need a project-wide search for logging.Logger2 and getInstance() before Logger2 can go. A test should confirm that starting, resuming, and pressing up on this screen each produce one log entry through Logger.instance() with the unchanged message text.